The AlertType scalar adapter is written against unreadable single-letter types and methods (m5.b_2, q5.f_2, reader.y(), writer.V) instead of Apollo's public adapter API. That makes it hard to read and maintain. It should implement the standard Apollo Kotlin Adapter contract, in line with the other enum scalar adapters.

Right now the adapter object implements m5.b_2<AlertType>. Its method b reads a string with reader.y()!!, so a null string throws NullPointerException before AlertType.safeValueOf ever runs. Its method a writes value.value through writer.V. What these short names resolve to is unclear, so the file can't be reasoned about or checked against Apollo's documentation. I'll move it to com.apollographql.apollo3.api.Adapter, with fromJson taking JsonReader and CustomScalarAdapters and toJson taking JsonWriter. Reading becomes nextString() and writing becomes writer.value. I'm renaming the object to ScalarAdapter6 to match its renamed sibling ScalarAdapter5 for StaffRole.

The other enum adapters move in the same way. Most of them call fromValue. ClientType and StoreStatus use fromRawValue and wireValue, so I have to check that AlertType really exposes fromValue and keeps value as its wire property. Every place that references the old object name needs updating, probably the custom scalar registration. The non-null assertion stays, and the doc comment about NullPointerException stays accurate. A test should round-trip each AlertType through toJson and fromJson. It should also confirm that a null string still throws NullPointerException.